Callers that open the gift panel from chat rooms and other screens use different names for the panel's setters and actions than the ones it has today: callback, receiver id and name, room type, combo count, send type, preparing the balance, and sending. The calls they make are: setActionCallback, setGiftEventListener, setToUserId, setChatUserId, setReceiverId, setReceiverName, setRoomType, setMultiClickNum, setSendType, prepare and sendGift. None of these exist on the panel, so those callers don't build. The panel should accept them and behave exactly as its existing members do.

GiftCommonFragment already owns the state these callers want to set. It has setGiftCallback, setTargetUserId, setReceiverNickname, setSceneType, setGiftNumber and setSendMode, plus refreshGoldCoin and canSendGift. The callers just use other names, so I'll add thin forwarding members rather than rename anything. Renaming would break the existing callers, and duplicating the logic would let the two paths drift apart. Other classes in this round get the same kind of alias treatment: ButtonDialogHelper gains setActionCallback and setCallback, and ChatRoomManager gains enterRoom.

A few of these forwarders need care. setRoomType passes the int straight to setSceneType. I'll document that 0 means the family room and anything else means roomchat. I should confirm that setSceneType really maps those values that way, and not just assume it. setSendType takes an int, but setSendMode takes a String, so I convert with String.valueOf. setMultiClickNum stays a String, matching setGiftNumber. sendGift calls canSendGift, and I should check that canSendGift actually performs the send and doesn't only answer a yes/no check. prepare calls refreshGoldCoin.

A test should set values through each alias and check that the panel ends up with the same state and makes the same send as it does through the original setter.